The crypto classes read their default algorithms through an opaque chain of single-letter accessors on the configuration holder, such as a.a().b().a().a(). Nobody can tell which setting feeds the cipher, digest or signature. The lookups should read clearly, with behavior unchanged.

Today the SymmetricCipher no-argument constructor checks whether a.a() returns something non-null. If it does, it takes a.a().b().a().a(), normalizes it through normalizeTransformation, and stores it as the transformation before initEngine runs. Otherwise the built-in default stays. Digester, SignatureSigner and SignatureVerifier follow the same pattern with their own chains. The names say nothing, so the comments have to explain what "a.a() is null" means. I'd rather have descriptive names on the configuration type itself, Configuration.getInstalled().getCryptoSection().getCipher().getValue(), than add local helpers or constants in each caller. That way every consumer reads the same way and the comments can speak of an installed configuration.

This is a pure rename. The null guard, the normalization step and the fallback defaults must stay exactly as they are. Each call site has to map to the right section: cipher, digest, and signature for both signer and verifier. A mix-up there is the real risk. The configuration class and any other callers of the old names probably change too, and that still needs a check. A test should install a configuration with distinct cipher, digest and signature values and assert that each class picks up its own value. With no configuration installed, each class should keep its default.